When the app is launched from a notification or deep link carrying both "action-link" and "action-type" extras, it can crash on startup. This happens when the home menu's own result is what opens the navigation gate. Deep-link launches should reliably open their target, stacked on top of the pending navigation action, without crashing.

Right now the block in MainActivity registers MainActivityObserver on viewModel.homeMenuItems. It then immediately reads the action extras and, if both are present, calls navController.navigate(pendingNavAction!!). The comment says pendingNavAction must be non-null whenever both extras exist. That holds only if it has already been set. In the case where the home menu's own result opens the gate, that observer receives the result only after the current callback returns, and the observer is what sets pendingNavAction. So at this point the value is still null and the `!!` throws.

I want to defer the navigation block by wrapping it in binding.root.post. The posted runnable then runs after the current callback has returned, by which point the observer has probably delivered its result. I'd rather do that than drop the `!!` or add a null check, because a null check would quietly skip the stacked navigation. The rest of the block should probably stay as it is.

A test should launch the activity with both extras in the case where the gate opens from the home menu result. It should check that there is no crash and that the back stack has the pending action with the deep-link target on top.